The update-prompt test in NewHomeActivityTest is flaky. It assumes the "请下载最新版本" dialog is the most recently shown dialog. A list request's progress dialog can open after it and break that assumption. The test should reliably confirm that the update dialog is offered, whatever order dialogs appear in.

Right now the test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts that same latest dialog and asserts that its alertTitle text equals "请下载最新版本". That only holds if the update dialog is the last one opened. A list request on the screen can show a progress dialog after the update dialog appears. When that happens, the latest dialog is the wrong one. Either the cast fails, or the title check reads some other dialog, or the wait never succeeds. So the failure comes from ordering, not from the feature.

I'll search ShadowDialog.getShownDialogs() instead. I'll filter to AlertDialog and wait until any one of them is showing and has that title. I'll use a null-safe lookup on findViewById, because the progress dialog may lack the title view. I'll fold the check into the waitFor predicate so it retries and doesn't fail early.